The header binding for category screens still uses names borrowed from a series/movie screen. There is a text view called mSeriesName and a category field called mMovie, even though it holds a CategoryItem. Rename them so the binding says what it holds and anyone reading or extending it isn't misled. Behaviour must not change.

SeriesHeaderBinding exposes the header title view as mSeriesName and stores the bound item in a protected field mMovie. getCategory returns that field, and the abstract setCategory takes a CategoryItem. So the accessors already speak of categories while the fields speak of series and movies. I'll rename the view to headerText and the field to category, including the constructor parameter. I won't add fresh getters or wrappers, because the binding already has getCategory and setCategory as its public face.

Renaming public and protected members breaks subclasses. SearchBarBinding touches mSeriesName in its constructor, reads mMovie in executeBindings and assigns it in setCategory, so it has to follow. While there, I'll tidy its locals: buf becomes flags and filderText becomes categoryName. Because setCategory's parameter shares the field's name, the assignment needs this.category. Other callers that read mSeriesName probably still need a look. A test should check that setCategory followed by executeBindings still puts the category name into headerText, and sets null text for a null category.